The purse pay-history screen is out of step with the rest of the purse module. The presenter and the neighbouring purse classes now work with recharge records and a recharge-history view callback, but this activity still implements the older pay-history view. It still expects the older pay-record bean and adapter, and still inflates the old layout name. The screen should build and show records from the current presenter and record type again. Its behaviour must stay the same: load-more only, cached records shown at once, first page fetched shortly after creation, and the empty-state view kept.

Right now `MyPursePayHistoryActivity` implements `PayHistoryView` and holds a `PayHistoryAdapter`. It reads an `IntegerLargerOrderMap<PursePayRecordData>` from `presenter.getPayHistory()` and hands it to its own `setPayHistory`. Load-more calls `presenter.queryPayHistory(-1)`, and the content view is `R.layout.activity_my_purse_pay_history`. The presenter side has moved to recharge records, so the activity's callback signature and element type no longer line up with what the presenter delivers. That mismatch is the whole problem. The screen's logic is fine; its types and names are stale.

The fix is a re-pointing, not a rewrite. The activity will implement `RechargeHistoryView`, and its callback becomes `setRechargeHistory(IntegerLargerOrderMap<PurseRechargeRecordData>)`. The map read in `registerActionReceiver` uses the same element type. The adapter becomes `PursePayHistoryAdapter`, and load-more calls `presenter.queryRechargeHistory(-1)`. One alternative is to keep `PayHistoryView` and convert recharge records into pay records inside the activity. I reject it because it would leave two record types describing the same rows, and the adapter would still need to match one of them. Another alternative is to keep the old method name and only change its generic type. That loses the link between the name and the view interface the presenter actually calls back through.

The presenter is now constructed as `new PayHistoryPresenter(this, false)`. I still need to read the presenter's constructor to be sure what that boolean selects. Probably it picks which history source or mode this screen uses, and `false` has to be the pay-history flavour rather than another caller's. The layout moves to `activity_my_purse_pay_history_old`. That name probably frees the original name for a different screen. I need to confirm the new layout still contains `my_purse_history_recycleview` and `rl_nodata`, because both are looked up by id here.

The first page is posted through the view's queue to run 300 ms later, after `onCreate` returns. That deferred work should call `queryRechargeHistory(1)` on the presenter. Placing it in a small package-level runnable works because `presenter` is package-private, but that dependency is worth keeping in mind if the field's visibility ever changes. Page 1 is the initial load and -1 is "next page". Those two values must stay distinct.

Several edge cases stay as they are. A null or empty cached map leaves the list as laid out, and only a non-empty one is pushed through `setRechargeHistory` immediately. In the callback, the `loadingMore` comparison happens before the adapter takes the new map. For example, 20 rows shown and 35 returned passes true, while 20 and 20 passes false. `onLoadMore` must still set `loadingMore` before querying so the next callback closes the load-more state. Refresh stays disabled, so `onRefresh` has nothing to do. I also have to check the other purse classes that referenced `PayHistoryView`, `PayHistoryAdapter` or `PursePayRecordData`, since any that remain will need the same treatment.

A test should confirm the following. A non-empty cached map reaches the adapter during creation. The deferred task issues exactly one `queryRechargeHistory(1)`. `onLoadMore` sets `loadingMore` and calls `queryRechargeHistory(-1)`. A callback with the same count as shown reports no more data, while a larger count reports more.